In two network callbacks of OtherEngine1, the secondary Bundle sent over EventBus is named `_bundle`. It sits right beside the callback's own `bundle` variable, so the two are easy to confuse. These variables should get names that say what each one is for. Behaviour must stay exactly the same. This makes the code easier to read and less error-prone to edit.

Two callbacks in OtherEngine1 each create a throwaway Bundle called `_bundle`. Each callback also fills an outer `bundle` with a "success" flag. In the first callback, a result of 202 sets `bundle`'s success to true. The callback then builds `_bundle` with success set to false and posts it as ProductDetailPage.REFRESH_PRO to ProductDetailPage.TAG. In the second callback, `_bundle` carries the taglist, touserid and uid. It is posted as UserSpaceLabelAdapter.FRESH_LABEL_ADAPTER with a null tag. The only difference between the two variables is a leading underscore, which invites mixing them up. The opposite success values in the first case make that especially risky.

I'll rename the first to `refreshBundle` and the second to `labelBundle`, so each name matches the event it feeds. Another option is to reuse `bundle` itself, but that would change what the outer callback reports, so I'm keeping separate locals. Both are block-local, so the rename touches only their declaration, the put calls and the EventMessage argument. Nothing outside these blocks should refer to them, though a quick search is worth doing. A test would only need to confirm that the posted event codes, tags and bundle contents stay the same.